Several identifiers across the codebase are misspelled or unclear, such as `backgroudID` in the `CtrlWeight` constructors, `TiemrCount`, `josn`, `millIs`, `paramContext` and `aa`. They make the code harder to read and search. They should be renamed to correctly spelled, descriptive names, and behaviour should stay exactly the same.

In `CtrlWeight`, both constructors and the private `init` take an int named `backgroudID`. `init` applies the layout params when they are non-null. It calls `setBackgroundResource` unless the id is -1, and it sets `View.GONE` when `show` is false. The misspelling is purely cosmetic. I rename the parameter to `backgroundID` in all three signatures, in the forwarding calls, and in the -1 check and the `setBackgroundResource` call.

Parameter names are not part of a Java method's signature. Callers of these public constructors therefore need no edits, and this stays a local rename. The private inner class `TiemrCount` is different because it is a type name. Its declaration, constructor and `new` site inside `CountTime` must all change together. I apply the same treatment elsewhere: `josn` becomes `json`, `paramContext`/`paramsContext` becomes `context`, `millIs` becomes `seconds`, `aa` becomes `date`, and `OnTimer` becomes `onTimer`. I keep public method names like `ResolvingTask` and `TimeSettingRY` as they are. Renaming those would ripple into callers that still need checking. No new test is warranted; a clean build is what has to hold.